In MeFragment's loadSavedInfo, the checks for a saved head image path, nickname and location test for emptiness twice, once with a reference comparison against the empty string. That comparison is wrong for Java strings and redundant. Each check should rely on a single content-based emptiness test.

Right now loadSavedInfo reads the "head", "nickname" and "location" values from the PrefsHelper and guards each with head != "" && !"".equals(head). The != compares references, not contents. It only works by accident, when the empty string happens to be interned. Since the equals check already covers the empty case correctly, the reference comparison adds nothing and invites copy-paste bugs. I'm dropping it and keeping !"".equals(value) alone. The constant stays on the left so a null return from getString can't throw. That also leaves behaviour for empty and non-empty values unchanged.

I'm not switching to TextUtils.isEmpty. That would also skip null, and that's a small behaviour change I'd want to make on purpose rather than as part of a cleanup. A null head path would currently still reach decodeFile, and that probably deserves its own look. A test should pin down that empty stored values leave the views untouched and that non-empty nickname and location values are set on the text views.